The dispatching code in this file still points at helpers that are moving or being renamed elsewhere in the project, so it will stop compiling. The view-binding accessor no longer lives in the standalone fragments package. The notification publisher is now the one in app.notify, and its group-summary method has a new name. The theme-style lookup helper is being replaced by a context extension in util. The file needs to follow these moves so the build passes again. Referral and e-prescription notifications must keep their group summaries, and the count colour must still come from the headline text appearance.

Right now this file imports getViewBinding from fragments, NotificationPublisherImpl from notify, and styleFromTheme from themes. The referral branch calls publishSummary on referralPublisher with the referral channel id and the EDOKUMENTY group. The prescription branch casts publisher to NotificationPublisherImpl and calls publishSummary with the e-prescription channel and the same group. A later branch passes styleFromTheme(view.context, R.attr.textAppearanceHeadline1) to obtainStyledAttributes so it can read android.R.attr.textColor, using 0 as the default.

I need the smallest edit that makes this file match the new locations. getViewBinding now comes from app.base.BaseFragment. The publisher is app.notify.NotificationPublisher, and I import it under the alias NotificationPublisherImpl. That alias leaves the cast in the prescription branch, and any other mention of the old name in the file, textually unchanged, instead of renaming each use. The summary method on that class is pokazPodsumowanie, so both summary calls switch to it with the same two string arguments. The theme lookup becomes view.context.resolveAttributeResourceId(R.attr.textAppearanceHeadline1). I am assuming it returns the same style resource id that styleFromTheme returned. If the attribute is missing and it returns something other than what the old helper did, obtainStyledAttributes may behave differently. The comment says 0 is used in that case, so I need to check how the util function handles a missing attribute.

Some things are outside this file. referralPublisher probably has the app.notify publisher type too, but I should confirm that pokazPodsumowanie exists with the same signature, meaning a channel id followed by a group key. The comment before the prescription summary says the QR layouts are kept because notify is called directly rather than through publish(). The new class still needs to expose notificationManager for that to hold. I also need to confirm that BaseFragment.getViewBinding is importable in this form.

For tests, I would check that after a referral or prescription notification, a summary is posted for the EDOKUMENTY group on the right channel. I would also check that the count text colour equals the headline text appearance colour, and falls back to 0 when the attribute is absent.